The window helpers in `app.util.window` are used through a `WindowUtils` object, so every caller has to pass the activity in by hand and prefix each call with `WindowUtils.`. We want those helpers callable straight from an activity, with shorter theme-change code, and screen mirroring moved over to that style.

Right now `onThemeChanged` in `ScreenMirroringActivity` calls `WindowUtils.setImmersiveMode(this, isDark, color, isDark, color)` and gets the color both times from `WindowUtils.getThemeColor(this, R.attr.mirrorMainPageBg)`. The activity is passed as the first argument to a static-style helper. Other files are changing alongside this one, and they probably turn `setImmersiveMode` into an extension on the activity and make `getThemeColor` a top-level function in `app.util.window`. In this file I import both names directly, drop the explicit `this` from `setImmersiveMode`, and keep `this` for `getThemeColor`, which still takes the context.

The argument order must stay exactly the same: dark flag, status color, dark flag, navigation color. Getting it wrong would silently swap the bar colors. Every other caller of `WindowUtils` needs the same update, or the build breaks. A quick check is worth doing: with both light and dark themes, the system bars should still use `mirrorMainPageBg` and have the right icon contrast.